The team-detail list adapters and the view binders for the team fragments are full of explicit casts on the results of the view lookup helpers. Those casts are redundant and clutter the code with cast warnings and now-unused imports. Please clean them up so these files read plainly and build without the noise, while every row and fragment binds exactly the same views as before.

In `ItemTeamBPAdapter.getView`, each child view is fetched with `ViewHolder.get(convertView, id)` and then cast by hand to `LinearLayout`, `ImageView` or `TextView`. `ItemTeamPlanAdapter` does the same for its nine plan views. The binders do it too. `TeamDetailBPFragment$$ViewBinder`, `TeamDetailPlanFragment$$ViewBinder` and `TeamContentFragment$$ViewBinder` cast `findRequiredView` to `View` and cast `castView` to `ListView` or `PullToRefreshListView`. `ViewHolder.get` and `finder.castView` are probably generic over the return type, and `findRequiredView` already returns `View`. If so, the assignment target drives inference and every one of these casts is redundant. I still need to confirm the `ViewHolder.get` signature before relying on that.

I am dropping the casts rather than changing the variable types or adding explicit type arguments. Inference from the declared type is the least noisy option. A wrong id or type still fails with a ClassCastException at the same point at runtime, so behaviour does not change. Once the casts are gone, the `ListView` and `PullToRefreshListView` imports in the binders become unused and should be removed. The row logic, such as alternating `score_bg_0` and `score_bg_1` backgrounds, is untouched. For tests, the project must compile, and the BP list, the plan list and the team content list should still inflate and bind their rows as before.